The task model class is called `Task2`. The name says nothing about what the class is, and it sits right next to `Task` in the same package, so readers keep confusing the two or guessing what the "2" means. The class is the full stored task, with id, name, display name, times, cycle settings and parameters, as loaded by the scheduler. Give it a descriptive name and update every use across the listeners, the scheduler and the time rules. App behaviour must stay exactly the same, including what gets written to shared preferences when a task is opened.

Today the long-click listener reads the task id from the clicked row of `main.taskList`. It opens the `TaskScheduler` singleton and loads the task with `getTask`. It then clears the "SHARE_PRE_TITLE" preferences and writes the id, name, display name, time, next time, circle type, circle details and parameters. For tasks named "SMS" it also writes the extra parameters. Nothing here is broken. The problem is that the model type is `Task2` and the local variable is `task2`. Both read like a leftover second draft of `Task`, which `TaskScheduler` imports alongside it.

I'm renaming the class to `TaskRecord`, because it is the row-shaped record built from the cursor in `getTask` and in the all-tasks query. I'm also renaming the local variable to plain `task`. Merging it into `Task` would be tempting, but the two are used differently and the scheduler depends on both, so that would change behaviour. That belongs in a separate piece of work. Java has no type alias, and a leftover `Task2` subclass as a bridge would only keep the confusing name alive. A straight rename is the cleanest option.

The rename touches several places. The model class file itself needs renaming. In `TaskScheduler`, that means the signatures of `insertTask`, `getTask` and `updateTask`, the constructions in the query loops, and `computeNextTime`. The other two main listeners need updating, along with every time rule constructor: `OnceRule`, `DayRule`, `HourRule`, `WeekRule` and the Every* rules. The `TimeRule` base constructor probably takes the type too and still needs a look. Any remaining imports elsewhere should be found by grepping for `Task2`.

Tests should confirm that the project compiles without any reference to the old name. They should also check that a long-click writes the same preference keys and values as before: the SMS extra parameter is written only when the name is "SMS", and stale keys are gone after `clear()`.